The programme details screen is not wired into the app: its injectors sit commented out and the dependency graph does not supply a repository for it. Opening a programme should show its details and the first page of each season's episodes, so the graph has to build and hand that repository over.

The factory's get() resolves every dependency with .get() except the me-id provider, which it passes through itself, as the comment says. The repository constructor now expects a javax.inject.Provider<String> for meIdProvider, so it can read the id lazily rather than receive a value fixed at construction. The field in the factory is probably declared with a different provider type, so passing it unchanged does not line up with that parameter. Calling .get() would not compile, since it yields a String where the constructor expects a Provider<String>, and it would freeze the id at creation time, which is exactly what the comment rules out. A cast to javax.inject.Provider<String> keeps the provider itself and satisfies the constructor. I should still check that the field's runtime object really implements that interface, or the cast fails when the repository is built.

The two fragment injectors in DaggerAppComponent also need to be active again, and the routes need to point at the right directions. A test should check that get() returns a repository without calling the me-id provider, and that the repository still sees a new value when the provider later returns a different id.